The billing service class has picked up a lot of noise that makes it harder to read and review. Several methods store a result in a temporary variable only to return it on the next line. The date-string builder and the two-digit padding helper wrap plain string concatenation in pointless casts. The confirmation request returns a bare -1 when it sends nothing, while its success path uses a named invalid-request-id constant as the fallback. I want this class tidied so it reads plainly. Behaviour must stay the same, and the "nothing sent" result should use the same named value.

Right now, bindToMarketBillingService, requestStart, requestPureInfoGet, confirmNotifications and historrychack all follow the same pattern. They declare a local such as result or boo, assign it from a single call, and return it. The log lines in the request methods carry no information beyond the method name, and the locals add nothing. responsCode does the same thing with the enum returned by Consts.Syronor_ResponseCode.valueOf. Returning each expression directly removes clutter. The order of the log call and the request call stays the same, and so does what each method returns.

The date formatter builds a string like year-MM-dd HH:mm:ss by appending pieces. It casts each concatenation result to String, but those results are already Strings, so the casts do nothing. tenCode copies its final parameter into a local d for no reason and casts inside each branch, twice in the first and once in the second. I can use m directly and write "0" + m and "" + m. For any int these give the same text as before. That includes negative input, which would produce something like "0-5" both before and after. That case is odd, but I am keeping it because this is a cleanup, not a fix. Calendar fields for month, day and time of day should never be negative anyway.

The one change that is more than cosmetic is in the run method of the confirmation request. When PurchaseController.callback_chack returns false, the method returns a literal -1. On the other path, it reads REQUEST_ID from the response and falls back to Consts.BILLING_RESPONSE_INVALID_REQUEST_ID. Both branches mean "no valid request id". Using the named constant in both places keeps them consistent and documents what the value means. I still need to confirm what that constant is set to in Consts. If it is -1, the return value does not change at all. If it is not, I need to find the callers of run and check that none of them compares against -1 directly. I also have to update the comment above the method, which currently promises -1, so that it describes the invalid id instead.

I am deliberately not reorganising anything beyond these points. That means no StringBuilder or SimpleDateFormat in the date code, and no merging of the near-identical request wrappers into one generic method. Either of those would be a reasonable follow-up, but they widen the change. The date format could also shift subtly, for example in how the month is offset or padded. Keeping each edit as an exact, equivalent rewrite means the change can be reviewed by reading it.

The same tidying applies to neighbouring classes in this batch: dropping a copied local in the activity that starts billing, removing a redundant toString in the HTTP helper and inlining its user-agent lookup so the WebSettings import is no longer used, and folding a temporary hash variable in the notification service. None of these interacts with this class beyond style.

For tests, tenCode is the easiest thing to pin down. It should return "00" for 0 and "07" for 7, and leave 9, 10 and 59 as "09", "10" and "59". A test of the formatter with a fixed Calendar should confirm the exact output string layout. For the confirmation request, a test should check that the path where nothing is sent returns a value equal to Consts.BILLING_RESPONSE_INVALID_REQUEST_ID. Testing that probably requires a way to control the PurchaseController check.